USB printing from the local print service is unreliable. After it asks the user for USB permission, the job carries on outside the service's normal work, after the request handler has already returned. So jobs can run after the service has stopped, or on the wrong thread. Separately, a failed USB send is ignored and the job is lost. Each USB job may also leave the previous device connection open, and network and Bluetooth sockets are never closed. Printing should finish inside the service's own work, failed USB jobs should go back on the retry list, and connections should be released after every job.

Right now `onHandleIntent` handles a "usb" job by calling `mUsbManager.requestPermission` and returning straight away. The rest of the job, `openUsbDevice`, runs from `mUsbReceiver` once the user answers. Because this is an `IntentService`, returning from `onHandleIntent` probably lets the service stop itself before that answer arrives. The print then happens inside a broadcast callback, most likely on the main thread, and outside the worker that is supposed to serialise jobs. The comments on the receiver and at the request site say as much.

I want the worker thread to wait for the answer and then continue the job itself. I'll reset a volatile `usbPermissionDevice`, create a fresh `CountDownLatch(1)` in a volatile field, request permission, and block on `await`. The receiver will only record the device when permission is granted. On refusal it keeps doing what it does now: setting `printFinish` and handing `printStr` back to `FindPrinterListService`. In both cases it counts the latch down. Back on the worker, a non-null device means I call `openUsbDevice` there. I could move the whole job into the receiver and keep the service alive some other way. That would leave the printing on the receiver's thread, though, and the latch keeps the existing single-job-per-intent structure intact.

The edge cases need care. `await` has no timeout, so if the permission broadcast never comes, the worker blocks. That includes a reply that doesn't match the receiver's action check. I'll have to watch for that. `await` also throws `InterruptedException`, and I still need to check that the surrounding try in `onHandleIntent` catches it. The latch field is null-checked in the receiver, so a stray broadcast with no request pending does no harm.

While I'm in `openUsbDevice`, I'll also stop it from piling up connections. If `mConnection` is already set, I'll close it and null it before opening the device again. Otherwise each USB job leaves the previous connection open.

The remaining gaps are in the send paths. In the USB loop, the result of `printUsbData` is ignored, so a failed transfer still logs "发送完成" and the loop moves on. I'll check its boolean result. On failure I'll re-queue `printStr` through `FindPrinterListService.instance.addPrintList`, guarded by the usual null check, and break out of the loop. For network printing, the `Socket` is created inside the try and never closed. I'll create it before the try and close it in a finally, so it is released on success and on failure. For Bluetooth, I'll declare `socket2` outside the try and close it in a finally if it was created. Closing the socket should also release `os`. One thing stays as it is: a null `BluetoothAdapter` still goes to the outer handler without re-queuing the job.

A test should pin down several things. With permission granted, `openUsbDevice` runs on the service's worker thread, and `onHandleIntent` does not return before it. With permission refused, the job goes back to the retry list and the worker is released. A failing USB transfer re-queues the job once and sends no further commands. Two USB jobs in a row leave only one open connection. Network and Bluetooth sockets end up closed after both successful and failing prints.